Releasing a piano key does not stop its note: the stop call gets the sound id instead of the stream that is actually playing, so notes ring on. Notes also play at double speed. Releasing a key should stop exactly the note that key started, and notes should play at normal pitch.

Right now startSound calls soundPool.play with a rate of 2 and throws away the int that play returns. stopSound then passes soundId to soundPool.stop. But SoundPool.stop expects a stream id, which is the value play returns, not the loaded sample id. The stop either does nothing or hits some unrelated stream, and the key's note keeps playing. The comment in the black key's stopSound already points this out. The fix is to store the return value of play in a field on the button and pass that field to stop. I'm also changing the rate to 1f, because 2 plays every note an octave high.

WhiteKeyButton has the same bug and needs the same edit. The Log.e line still prints soundId, which is fine for now. One edge case: if stop runs before any play, streamId is still 0. That should be harmless, since SoundPool hands out stream ids starting above zero, so 0 matches nothing. After the pool is released, play probably returns 0 too. A test should use a shadow pool that hands out a distinct stream id per play, and check that stop receives that stream id and not the sound id.